The account rows in the Mine tab strip the "有限责任公司" suffix from each account name, but the splitting relies on helpers whose names and behavior are unclear, so nobody can easily confirm what the rows will show. I want this adapter to use plainly readable standard-library string handling with the same visible result. This matters because the surrounding callbacks and adapters are being moved to readable library calls too.

Right now `MineCardItemAdapter` builds a sequence of pieces by calling `h_2.a` with the suffix array and some numeric arguments. It then wraps those pieces in a `TransformingSequence` whose transform is a `g_2` that holds `accountName`. Both names are unclear. My reading is that `h_2.a` yields ranges and `g_2` turns each range back into a substring of the name. Kotlin's `StringsKt.splitToSequence`, called with ignoreCase false and limit 0, returns the substrings directly, so the transform only has to pass each piece through unchanged. I am keeping the `TransformingSequence` and the existing join loop so that only the source of the pieces and the transform change. The null branch for `helper` also moves to `Intrinsics.checkNotNullParameter`, in line with `MineCardAdapter`. The `throw null` after it stays.

Edge cases to check are a name without the suffix, a name ending in it (which leaves a trailing empty piece), and a name containing it more than once. A test should confirm that each of these joins to the name with every occurrence of the suffix removed. It should also confirm that a null `helper` throws with the "helper" parameter name.